After a copy or move finishes, the file-operation task refreshes the photos grid and rescans storage through helpers whose old homes and names are being retired across the app. The media rescan sits on the splash screen, and the service-locator accessors for the grid adapter and the current selection are being renamed. The task should keep working against the new helpers so the project builds, and the grid, folders and selection still update after each operation.

Today FileOperationTask does three things once an operation finishes. It calls SplashActivity.scanMedia with the fragment's activity so the media provider sees new and removed files. It refreshes the grid through ServiceLocator.getAllFilesAdapter(). In the second branch it walks ServiceLocator.getSelectedMedia() to drop matching favourite entries before clearing selection mode and dismissing the dialog. Other classes, such as OwnerClickListener and the new grid listener and span lookup, already move to the shorter locator accessors adapter() and selectedItems(), and a standalone scanning object is added. Left alone, this class would call members that are going away.

I am pointing the scan at MediaScanHelper.scanMedia, which rescans the external storage root just as the old call did. The refresh goes through adapter() and the selection loop through selectedItems(). The try/catch structure, the AlbumStore.folderAdapter refresh, the selectionActive and actionMode reset and the dismiss order all stay as they are. It is a rename of call targets, not a behaviour change, so I will not restructure the loop. Still, its inner bound uses hiddenItems.size while it indexes favoriteItems, which needs a separate look. Any remaining callers of the old SplashActivity and ServiceLocator names elsewhere also need checking. A test should confirm that after a copy the adapter refresh runs and the dialog is dismissed, and that selection mode ends after the second branch.